On the choose-reply screen, each member row shows its data in the wrong places: the avatar, nickname, sex and friend display name end up in each other's slots. Each row should show that member's own avatar, nickname, sex and display name correctly.

The member loop builds each ReplyItem from head portrait, nick, sex and friend display name, in that order. It skips any member whose hotchat id equals the current user's, so the user cannot pick themselves. The constructor stores each argument in the field of the same name. ChooseReplyAdapter, however, reads the avatar from content, the nick from timestamp, the sex from label and the display name from avatarUrl. So every value lands in the wrong view.

I could rename the fields or rework the adapter's reads. Instead I remap the fields inside the constructor, so the call site keeps its natural argument order and the adapter does not change. I will comment the mapping, since the field names no longer describe what they hold. I also correct the call-site comment, which claims the arguments follow the old field mapping. Any other code that builds a ReplyItem or reads its fields directly still needs a look. A test should build a ReplyItem from distinct values and check that each getter the adapter uses returns the intended value. It should also confirm that the current user is still left out of the list.